The PDF viewer activity no longer lines up with the shared helpers that the audio, video and text viewers now use. It still calls older logging, error-reporting, URI, file-record, feature-flag and app-state names. It also uses unclear names on the RecyclerView and its layout manager, and a flag called pendingA that holds the "from_outside" extra. It should build against the current shared code and act like its sibling viewers: the same handling when opened from outside, the same note reopening, the same lock-on-close rule and the same secure-flag setting. This keeps the file viewers consistent and easier to maintain.

The PDF viewer reads the "from_outside" extra into a field named pendingA. It then relies on that field in finishAndReturn, in the MenuBack handler and in onResume. Everywhere else it calls helpers under older names. These include AppCore.appState.log, CoreUtils.ErrorReporter.report, CoreUtils.UriUtils.getDisplayName, FileStore.FileInfo, appState.findId, appState.widgetPending, rowController.secureMode and featureFlags.isEnabled. The audio, video and text viewers are moving to one set of names: FileStore.FileRecord, queryInt, appState.unlocked, featureFlags.getBoolean, AppCore.showToast and rowController.zoomLevel for applySecureFlag. This activity needs the same move, or it falls out of step with the code it depends on.

The scrolling code has its own problem. updateVisiblePages calls e2, h2, a2 and f2 on the LinearLayoutManager. goToPage calls C1 on the RecyclerView. The scroll listener is registered through m with an anonymous RecyclerView.v_2 that overrides a. Why these names exist is unclear. What matters is that they are not the public RecyclerView API. The intent is plain, though. The code wants the first and last visible positions and the first and last completely visible positions, a scroll to a position, and an onScrollStateChanged callback that refreshes the visible range once the list goes idle. I'll use the standard method names, so the meaning is clear at a glance and does not hang on anything else.

One option is to keep compatibility shims, such as an old log method that forwards to the new one. That would leave two vocabularies alive across the viewers. Renaming the call sites directly matches what the sibling activities are doing, so I'll do that. The rename from pendingA to fromOutside makes this activity read like ActivityFileVid and ActivityFileAudio, which already use fromOutside for the same extra.

A few spots need care. The lock condition in finishAndReturn must keep its shape: from outside, a state flag on appState, and no open-note request. Only the flag changes, to unlocked, the same as in the video and audio viewers. In exportAndOpenPdf, recordId equal to 0 must still show the err_extract message and return before any file record is loaded. The share path keeps that same message through showToast. The display-name lookup stays inside its try block, so a failure still takes the existing catch. The rendering errors and the "pdfRenderer is null" message go to logError, which covers both real errors and the per-page rendered message that was logged through log before. In onResume, flagL is still cleared only when fromOutside is set, and finish still runs whenever flagL is set.

Anything still on the old names outside this file will probably need the same treatment. I should search the project for FileStore.FileInfo, findId, secureMode, CoreUtils.ErrorReporter and CoreUtils.UriUtils before I call the move done. The import for helpers.UriUtils goes in next to the existing PinchRecyclerView import.

A test should pin down the following:
- When the scroll state becomes SCROLL_STATE_IDLE, the four visible-page fields get refreshed.
- goToPage scrolls only when pageNum is at least 0 and below pageCount.
- finishAndReturn with openNote set and fromOutside true starts ActivityNote with from_outside and a NoteID looked up from MyFiles.
- lockNotes runs only when fromOutside is true, unlocked is true and openNote is false.
- exportAndOpenPdf with recordId 0 shows the toast and does not load a record.